The shared calendar deserializer in the common utils package is being renamed to GregorianCalendarDeserializer, so it is named after the type it handles. The monitoring client still imports and builds it under its old name, CalendarDeserializer, so it will stop compiling once the rename lands. It needs to follow the new name with no change in how dates are parsed.

MonitoringApiClient builds its Gson with setDateFormat("yyyy-MM-dd HH:mm:ss") and registers two adapters for GregorianCalendar. The first is the common utils CalendarDeserializer. The second is api2.GregorianCalendarDeserializer, and the comment says Gson uses the one registered last. The common class is being renamed, and HomeAutomationApiClient is updated the same way, so this file only needs its import and constructor call pointed at the new name. I am keeping both registrations and their order as they are. The api2 adapter still wins, and parsing behaviour stays the same.

The one edge case is the name clash. Once the import brings in GregorianCalendarDeserializer as a simple name, the api2 one is still reached through its api2 qualifier. That qualified reference should keep resolving to the api2 class and not to the import, but it is worth checking that it compiles. I should also search the project for any other leftover references to CalendarDeserializer. A test should show that a GregorianCalendar field in a response still deserializes the same way it does today through this client's Gson.